Exporting a slide range to a document from SlideRangeExporter goes through SwfWriter, which sits in the SWF package even though the output here is page-based. The export should go through the page writer in the pdfwriter2 package instead, so document output comes from a single page-writing path.

Right now the exporter fills a properties object from the document properties (subject, title and so on) and passes it, together with the destination and options.getOutputSettings(), to a SwfWriter constructor. It then sets up RenderOptions with exportToDocument set to true. Having an SWF-package class write page documents is misleading, and it ties this export path to that package. I am switching to PageWriter from internal.pdfwriter2 and keeping the same three constructor arguments. That means PageWriter needs a matching constructor, and the methods the exporter calls on the writer later need to exist there with the same meaning. I will check both before relying on it. I am keeping the local variable name swfWriter for now to keep the edit small, even though the name no longer fits.

The SwfWriter import goes away in favour of PageWriter's. Other places that still construct SwfWriter for document export probably need the same switch; I need to search for them. A test should export a slide range and confirm the output opens, has the expected page count, and keeps the subject and title set from the document properties.